The score capture screen has several problems. "Als Standard speichern" appears whenever the session is online, but only organizers should be able to save an OCR profile as the machine's default. The photo preview has no fixed shape, so its height depends on the content. Restoring a stored capture ignores the OCR profile cached locally for the round's machine. Gallery imports copy into temporary cache files that probably stay behind. Wanted: the button shown only to organizers, a steady portrait preview, restores that use the cached profile, and a screen that can be driven from a Robolectric test.

Right now ScoreCaptureScreen takes a `sessionIsOnline` flag and uses it for one thing: showing the TextButton that calls `session.saveOcrProfile(round, ocrCfg.value)`. That is the wrong condition. Whether the profile becomes a machine's default is a role question, not a connectivity question. I will replace the parameter with `isOrganizer` in the same position and update the comment. Every caller has to switch what it passes. The new screen test calls it as `ScoreCaptureScreen(vm, play, round, organizer) { ... }`, so the positional order must stay the same.

The gallery handler and the restore effect both do their work inline. The import copies the picked Uri into a random `.tmp` file in the cache dir and hands it to storeCapture. Nothing in the screen deletes that file afterwards. The restore filters all of the owner's captureDrafts by `playerId`, takes the greatest `createdAt`, and runs `runOcr` if the file still exists. It never looks at a locally cached OCR profile, so recognition runs with whatever `ocrCfg` starts as.

The package already has ImportUriTask and CaptureDraftLoader, which do these jobs more carefully. ImportUriTask deletes its temp target, probably in a finally block. CaptureDraftLoader first applies the profile cached under `ocr-local-${round.machineId}` and then asks the dao for the single draft of this owner and play. Neither compiles against the current code, though. They refer to state types, a `gson.d` helper and function names that don't exist here. So rather than keep two copies of the logic, I will retype their constructor parameters to the exact MutableState types the screen holds. I will point them at storeCapture and runOcr, and call them from the screen with the arguments in matching order.

Their parameter names no longer describe what they carry. For example, `progressState` receives the image file and `thumbnailState` receives the recognized score. Because of that, I need to check every argument against the type it lands in. The loader reads `draft.path` and `draft.capturedAt`. I still need to confirm those match the fields storeCapture writes into CaptureDraft, and that `dao.draft` and `dao.removeDraft` exist on the repository's `dao` property. The `getDao()` calls in the reset button and in storeCapture move to the same `dao` property.

The preview Box gets `aspectRatio(3f / 4f)`, so it keeps a fixed portrait height before and after a photo arrives. The crop fractions from BitmapUtils are relative, so a fixed box doesn't distort them. The file also gets `@file:JvmName("ScoreCaptureScreens")`, which gives its top-level functions a stable facade class name; exactly who needs that is unclear to me. I'm also adding typealiases for androidx.core's FontInfo and FontFamilyFilesResourceEntry under the names a TypefaceCompatBaseImpl copy in this package expects. I will check that nothing else declares those names.

Edge cases to cover:
- A draft whose file has been deleted must not be restored.
- A missing cached profile must leave `ocrCfg` untouched.
- A gallery pick that returns null does nothing.
- An `openInputStream` that returns null creates no temp file at all, and storeCapture has to cope with it.
- Reset must remove the draft row before deleting the file.

The Robolectric test should open the screen with and without the organizer flag and assert that "Als Standard speichern" appears only for organizers. It should seed a draft with an existing file and check that the image is restored and recognition runs. It should also check that a cached profile is applied before that recognition, and that reset clears the draft.